Button labels are drawn in three separate places: GameScreen, LevelScreen and the menu. Each one has its own font and its own placement rules. In the two screens the label is pushed against the left edge of the button with a fixed offset, while the menu centres its labels. The result looks inconsistent and the same code is copied in several places, and each screen creates and disposes its own font. Any button should be able to show centred text with no per-screen drawing code and no font handling in the screen.

Right now GameScreen.textButton builds an anonymous subclass of ButtonActor and overrides draw. It calls super.draw and then writes the text with a screen-owned BitmapFont at getX() + 12F, centring it vertically with font.getCapHeight(). LevelScreen repeats this exactly. MenuActor does something different: it overrides its own Group.draw and measures each TYPES name with getBounds so it can centre the label over the matching button. So the problem is duplication. Text rendering belongs to the button, yet every caller reimplements it, and the results disagree. The left-offset labels in the screens are the visible symptom.

I'll give ButtonActor a text field and a setter. Its draw will centre the text with TextBounds, which matches the menu's formula. The font will be one lazily created static BitmapFont, built the first time text is set. I'm choosing that over a font per button or per screen because the default font is the same everywhere, and sharing it saves a texture per screen. The downside is ownership: GameScreen.dispose and LevelScreen.dispose will stop calling font.dispose, and nothing else will free the shared font. Probably it lives for the whole process, and I should check that this is acceptable. Buttons with no text behave exactly as before, since draw checks text for null. The font is only touched when text exists, so an image-only button never creates it.

Every caller has to change. textButton in both screens becomes a plain ButtonActor plus setText. MenuActor loses its draw override and its font and instead calls setText(type.name()). A test should check that a label is centred horizontally and vertically on the button, that it moves with the button during the menu slide-in, and that a button without text draws only its image.